When an event is edited after its reminder notification has been posted, tapping that notification can open the old copy of the event, with the previous title or date. The notification should always open the event's current details, so users do not see stale information.

The notification's PendingIntent is made with PendingIntent.getActivity, using the event id as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So if a matching one for that event id still exists, getActivity probably returns it with the old CalendarEvent extra, and the new event we pass in is dropped. Editing an event and rescheduling its reminder can then show the old data when the notification is tapped.

I'll keep the per-event request code and FLAG_ONE_SHOT, and add FLAG_UPDATE_CURRENT so a PendingIntent that still exists takes the latest extras. Cancelling first with FLAG_CANCEL_CURRENT would also work, but it breaks any earlier reference. The comment needs updating, and event must still not be null. Tests should check that the opened event's date survives a Parcel round trip through CalendarEvent.CREATOR, and that the edited event is stored with the expected status.